The password login screen does not build. Its RxJava, OkHttp, Gson and Umeng calls use short, unclear names such as `ac`, `e`, `ad`, `.c(...)`, `.a(...)`, `response.g()` and `MobclickAgent.c(...)`, and these do not match the public APIs of those libraries. Several sibling screens have the same problem. I want this screen to compile against the real library APIs and the project's current `ApiService`. Login must behave as it does today: the same request arguments, the same progress dialog, the same caching, the same analytics sign-in and the same bus notification. Until then the app cannot be built or shipped.

Today the login handler builds a signed request and calls `loginByPassword` on `ApiService`. It then chains `.c(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())` and subscribes an anonymous `c`. That anonymous class overrides methods named `a`, `b`, `c` and `d`, plus `a(ac)`. Its parameters are typed with `@e`, `b` and `ad`. `handleResponse` reads the body with `response.g()`. The later steps use `AppGlobals.getGson().a(...)` to parse and `MobclickAgent.c(accountId)` to report sign-in. None of these names is part of the public RxJava 2, OkHttp 3, Gson or Umeng APIs, so the file cannot compile.

The cause is simply the wrong identifiers, not wrong logic. I can read the intent at every call site. The two-step chain is subscribe-on-IO, observe-on-main. The anonymous class is an RxJava `Subject`, whose abstract members are `hasObservers`, `hasThrowable`, `hasComplete`, `getThrowable` and `subscribeActual(Observer)`, plus the `Observer` callbacks `onSubscribe`, `onNext`, `onError` and `onComplete`. The body type is `ResponseBody`, and `g()` is `string()`. The Gson call is `fromJson`, and the Umeng call is `onProfileSignIn`. So the fix is a one-to-one rename to the library names: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Observer`, `@NonNull`, `Disposable` and `Subject`. I will also add the imports for the two scheduler classes.

I could replace the anonymous `Subject` with a plain `Observer` or a lambda-based subscribe, which would be tidier. I won't do that here. This task is about getting the file to compile with the same behaviour. Restructuring how the response is consumed would mix a behaviour change into a mechanical fix, and the sibling screens such as `NewPwdActivity` follow the same pattern. Keeping the shape the same makes the fix easy to compare across files.

The service method name needs care. `ApiService` probably declares the password login as `login` rather than `loginByPassword`. I will call `login` with the same five arguments in the same order: "account", phone, salted password, timestamp and sign. I still need to check the interface signature and its return type. The `onNext` cast to `ResponseBody` only holds if the service emits that type. The dialog flow stays as it is: `onError` dismisses it and shows the failure toast, and the comment says `onComplete` covers the normal path. The text check for "true" and the fallback to a generic toast when `ErrorMessage` or its message is null also stay untouched. I am not changing behaviour there.

Other files need the same treatment. `NewPwdActivity` has the identical subscription shape, and its service call becomes `modifyPwd`. `BusinessIntroduceActivity` has the same scheduler chain and a bare `.R()` that becomes `subscribe()`. It also imports from `net` packages, which move to the `util` and `listener` packages, and `SpUtils` becomes `DataCache`. `MemberInfoActivity` uses the same Gson call. Any other screen still using these short names will keep the build broken, so I need to search the project for them.

For testing, the first bar is a clean compile. Beyond that, a test with a stubbed `ApiService` should check three things. First, `login` receives the five arguments unchanged. Second, a body containing "true" caches the raw JSON under `LOGIN_PATH`, calls `onProfileSignIn` with the consumer id and posts a `HomeItemData` of type 6. Third, a failure body surfaces `err_msg` in a toast. An error emission should dismiss the dialog and show "登陆失败！".